MarkerLine.containsLine gives inconsistent answers. It first locates both endpoints within epsilon, but then needs a segment whose stored points exactly equal the given ones. Points that are slightly off are found on the line, yet the segment test still returns false. The segment match should honour the same tolerance.

Right now containsLine calls containsPoint for lineStart and lineEnd, and containsPoint locates points within epsilon. If either call returns -1, the method returns false. After that it walks the points array in pairs and compares each pair to the arguments with exact equals, accepting either orientation. So a caller holding coordinates that differ by a rounding error gets past the first check and then fails in the loop. The epsilon lookup in front of the loop then has no effect on the result. I'll switch the pair comparison to epsilonEquals with the same epsilon field. That keeps both steps on one definition of "the same point" and leaves both directions of a segment accepted. The comment inside the method, which currently describes the exact-equality behaviour, also needs rewording.

A test should pin down three cases. First, a segment queried with endpoints perturbed by less than epsilon matches in both directions. Second, a perturbation larger than epsilon does not match. Third, two points that are each on the line but belong to different segments still return false.